CollectionItem in the reserve-history v1 package reads its descriptor and field accessor table from generic members on CollectionItemProto named `descriptor` and `fieldAccessorTable`. That holder's members should be named per message, as the standard generated-code convention does, so CollectionItem needs to use the per-message names. The goal is that the class resolves its message metadata under the qualified names and still compiles and works.

Right now `getDescriptor()` on the message and on its Builder, `getDescriptorForType()` on the Builder, and both `internalGetFieldAccessorTable()` overrides all use `CollectionItemProto.descriptor` and `CollectionItemProto.fieldAccessorTable`. The holder should expose the conventional names that include the full proto package and message, so these five references point to `internal_static_nike_clickstream_ux_gc_commerce_reserve_history_v1_CollectionItem_descriptor` and the matching `_fieldAccessorTable`. I keep the `ensureFieldAccessorsInitialized(CollectionItem.class, CollectionItem.Builder.class)` calls exactly as they are, because only the field reference changes. I won't add aliases to the holder. Having two names for one descriptor invites drift. The sibling CollectionItem classes in the other packages are being moved to their own holders' naming, so each class has to match its own holder and not a naming scheme shared across packages.

The holder, CollectionItemProto, probably has to declare these members, and that still needs checking. Any other caller that reads `CollectionItemProto.descriptor` for this package, including other messages' descriptor setup, needs a look so nothing dangles. A test should build a CollectionItem, round-trip it through bytes, and use reflection through the field accessor table. It should also assert that `getDescriptor()` and `getDescriptorForType()` return the same descriptor, with the full name ending in `reserve_history.v1.CollectionItem`.